The app's ViewModels, including GoogleAuthViewModel, have @Inject constructors, but Hilt does not yet know about them as ViewModels. Screens cannot obtain them through Hilt's ViewModel factory. Each ViewModel should be registered with Hilt so it can be created with its injected dependencies.

GoogleAuthViewModel extends BaseViewModel and takes GoogleAuthClient and DispatcherProvider through an @Inject constructor. An @Inject constructor only lets Dagger build the class. It does not register it with Hilt's ViewModel factory, so a Hilt-driven lookup such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint has no binding for it. Annotating the class with @HiltViewModel adds it to the ViewModel map keyed by class. The constructor stays as it is, and no hand-written factory or multibinding module is needed.

The same gap exists in many other ViewModels: AccountViewModel, OnBoardingViewModel, the legal info subclasses, FaqViewModel and others. I'll apply the annotation to all of them consistently. Any ViewModel that takes runtime arguments probably needs SavedStateHandle or assisted injection, and that still needs a look. Whatever currently supplies these ViewModels, such as a custom factory or manual provides, should be checked and likely removed. A test should confirm that a Hilt-injected screen obtains GoogleAuthViewModel with its dependencies wired.